In the falling-tree animation state, the list that holds the block displays for logs has the generic name `displayEntities`. It sits next to `leafDisplayEntities`, so the name suggests it holds every display, when it really holds only the log ones. That makes the spawn, rotate and cleanup code easy to misread. The list should have a name that clearly says it holds the log displays, with no change in behaviour.

The state object keeps two lists of `Display.BlockDisplay`. One is `displayEntities`, which is filled when each log block gets its display and the block is then removed. It is indexed in parallel with `logPositions` in the rotation loop, and it is discarded and cleared in `completeAnimation`. The other is `leafDisplayEntities`. The asymmetric naming is the whole problem. A reader of `completeAnimation` sees a loop over "display entities" followed by a loop over leaf ones and could reasonably assume the first covers everything, or that leaf displays get discarded twice. I rename the field to `logDisplayEntities` to mirror `leafDisplayEntities`. I choose this over adding a comment or merging both into one list: merging would break the index pairing with `logPositions` that the rotation loop relies on.

The rename has to reach every use: the field declaration, the constructor initialisation, the `add` after `addFreshEntity`, the `get(i)` in the log rotation loop, and both the loop and the `clear()` in `completeAnimation`. The field is package-private, so other code in the same package could probably reference it too. I'll search the project before renaming, although I expect only this class to use it. There is no change in behaviour, so no new test is needed. Existing animation behaviour should still compile and run the same, with logs spawned, rotated and cleaned up as before.